Printer state answers can carry counters, such as a page count, that grow past the 32-bit integer range. A value like 5000000000 should read back whole and exact rather than overflowing, failing or being cut. A long-lived printer should not report nonsense counts.

PrinterState_ExPCL subclasses declare their fields with addName, mapping a starred key like "*Count" to a name. They set m_Query, and update receives a "key:value" answer. Reading a numeric field probably goes through an int-based parser. A counter past Integer.MAX_VALUE would then throw or wrap around, and a long-running printer's lifetime counters can plausibly reach that range. I want a long-returning reader beside the existing int path, so that wide counters come back intact. Widening every int read is less appealing: it would ripple into callers that expect int. How a missing or malformed value is handled in the current parsers still needs a look, so the new reader can behave the same way.

To test it, I define a small local subclass inside the test. It sets m_Query to "?" and registers "*Count". I feed update the answer "*Count:5000000000" and assert the read value equals 5000000000L. That value is past the int range, so a truncating or overflowing reader fails the assertion.